The shared dropdown in the mobile compose library is being replaced, and every screen needs to use the new menu. The distance dialog's unit and distance pickers, along with other screens, still call the old dropdown list and its parameters (selected item, items, separate selection callback). Those call sites need to move to the new dropdown. The new API takes the current value and its change handler together as one hoisted pair, the same way the text fields already work. The goal is for all dropdowns to follow one consistent state-hoisting pattern.

Today DialogText calls SIDropDownList twice. The first call shows "miles" or "kilometers" based on isMilesState, and its onSelectedItem sets isMilesState to whether the picked item's index in units is 0. The second call shows distanceState as a string and passes a remembered onSelectedItem callback that is keyed on distanceState. The library now offers SIDropDownMenu, which takes a Hoisted value plus label and menuItems. Other screens are switching to it too, and MultilineTopAppBar, SITextField and Header are getting matching parameter renames, so this dialog has to follow.

I fold each selected value and its callback into a single Hoisted. For the unit picker I keep the same index-0-means-miles lambda, so the existing ordering comment still applies. For the distance picker I pass the existing remembered callback as onChange, which keeps the keyed reuse across recompositions. I could write an adapter that keeps the old signature, but that would leave two patterns in the codebase, so I update the call sites directly. That also means importing Hoisted from core.ui.compose here.

I also change DialogText from private to internal, probably so it can be previewed or tested on its own within the module. A test should render DialogText, pick "kilometers" and check that isMilesState becomes false, then pick "miles" and check that it becomes true. It should also pick a distance and confirm distanceState updates. Whether the distance callback handles strings that don't parse to an integer still needs a look.